In the Google local-price purchase activity, createMarketException declares a MarketFailException local up front, assigns it after the switch, and only then returns it. The detour adds nothing. The method should return the exception directly so it reads more simply, with identical behavior for every error code.

Right now createMarketException maps a BillingClient response code to an ErrorCode through a switch, and unlisted codes fall to API_ERR_PAY_GOOGLE_UNKNOWN. Then it builds a MarketFailException into a local `e` that is declared at the top of the method and returns that local. Nothing reads `e` between the assignment and the return, so the variable is pure noise. I'll drop the declaration and return new MarketFailException(errorCode) straight from the end of the method.

I considered returning from inside each case, but that would scatter construction across many branches. Keeping the single errorCode assignment plus one return keeps the mapping easy to scan. The switch and its default branch stay as they are, so every code still produces the same exception. No callers need to change because the signature is untouched. A quick test should still confirm that ITEM_ALREADY_OWNED and an unknown code map to the expected ErrorCode values.